On the news-sending screen, after tapping send, the app always says "您的信息已经成功发送！是否返回？" three seconds later, even when the mail has not gone out. The timing is fixed, so a slow send still gets the prompt early, and a failed send is never reported. The user gets false confirmation and may leave, thinking the notice was delivered. The success prompt should appear only after the mail has really been sent. If the send fails, the user should be told it failed, so they can check and try again.

Right now the click handler starts a background thread that builds a MailSenderInfo and calls sms.sendTextMail(mailInfo), ignoring what it returns. It also starts a CountDownTimer(3000,1000), whose onFinish unconditionally builds the "是否返回？" dialog. The timer and the thread never talk to each other. Two things follow. If sendTextMail takes longer than 3000 ms, the "success" dialog appears while the send is still running. If it fails, the user still sees success. I'm relying on sendTextMail returning a boolean, which the other send screens now use the same way. That part still needs a quick look.

I'll keep the existing timer rather than add a Handler or callback plumbing. The send thread stores its result in a volatile Boolean field on the activity. null means still sending, and I reset it to null right before each thread starts, so a result already stored by a previous tap can't leak in. In onFinish, a null result calls start() again for another 3000 ms round. false shows a failure toast and returns. true falls through to the existing dialog. This mirrors what SendActivity and ServerSendActivity are getting, so the three screens behave alike. Using a boxed Boolean gives me the three states without a separate flag.

Edge cases. The user may back out while the timer keeps restarting, and showing an AlertDialog on a finishing activity would be wrong, so onFinish first bails out when isFinishing(). If sendTextMail never returns, the timer polls indefinitely, but the isFinishing check at least stops it once the user leaves. A test should stub the sender to return false and check that the toast appears and no dialog does. It should also check that a slow true result delays the dialog past the first 3000 ms round.